When a DAP document is submitted again after it has already been approved, the submit path silently does nothing useful. Likewise, resubmitting with a documentId that maps to no document code falls through without explanation. Both cases should return a clear error message to the caller.

In the submit flow, when `dapRequest.getDocumentId()` is set, the code checks `status`. "approving" returns a failure. Any status other than "completed" or "approving" calls `submitDapTask`. A "completed" status matches neither branch. So `jsonObject` is never populated by a submit, and the user gets no clear answer. I'll add an explicit branch for "completed" that returns `CommonResult.failed` with a message saying the document is already approved and can't be submitted again. I place it beside the "approving" check so the existing negative condition stays as it is.

In the resubmit path, the lookup of the document code only acts when the code is found. If nothing is found, control drops to `resubmitDapTask` even though the lookup came up empty. I'll add an else branch that returns a map with code "error" and a message that includes the documentId. This matches the map-shaped response the method already returns.

Tests should cover a completed document on submit, an approving document (unchanged), and a resubmit with an unknown documentId. For that last case, check the returned code and message text.